The tests copy the same sign-in steps in many places: fill in the login form, tap sign in, wait for the pincode screen, tap the pincode, wait for the main screen. These copies live in AppDriver's two signed-in launchers and in several test classes. Each copy can drift from the others, and every change to the sign-in flow has to be made many times. Tests that are already on the login form should be able to do the whole sign-in in one call.

Today signedIn and its corporate-server counterpart both launch the app, wait for "Войти", and then repeat the same sequence. They type login_et and password_et and tap sign_in_bt. They wait up to 15000 ms for keyboard_one to appear, tap it eight times, wait for MainActivity, and idle 1000 ms. SplashRoutingTest, MonitorTest, SignUpAndRestoreTest, OrdersTest and AccountsTest each carry their own copy, because they reach the form in other ways: after the splash, after sign-up, from the accounts screen's fab, or after switching to a corporate address. A static launcher can't serve them, since they are already on the form. So I want a public instance method on AppDriver that starts from an open form and returns the driver at the main screen, and both static launchers will call it.

Some copies in the tests leave out the final idle(1000). Calling the shared method adds that idle for them, which should do no harm. OrdersTest chained drawer onto idle, so it now calls drawer separately. In the tests that no longer use MainActivity directly, the MainActivity import has to go. No new test is needed. The existing tests pin this down by checking the current user and the screens that follow sign-in.